The auto-close timer from an earlier in-app push still fires after a new one has been loaded. So a second push shown soon after the first can be dismissed well before its full 6-second display time. Each push should get its full delay, and a stale timer from a previous display should never close a newer one.

When a push is shown, the code calls notifyShow and then creates a new main-looper Handler to post this::close after 6000 ms. Each show posts its own anonymous runnable, and nothing ever cancels it. loadInApp resets closed to false and stores the new listener, but the earlier timer stays queued. If a second load and show happen inside that window, the first timer calls close on the new content early.

I'll keep one Handler and one Runnable as fields so the pending close can be found again and removed. loadInApp will call removeCallbacks before resetting closed, so any stale timer is gone before a new cycle starts. That also covers loads that fail validation later. A test should show, load again, show again, and check that close fires only 6 s after the second show. Whether close or a destroy path should also remove the callbacks needs a look.